Several callbacks and locals in the TMS and BDE screens have names that mislead. A parameter called TAG holds the server status, not a log tag. A local called from holds the data type, and a task variable is called taskq. Readers confuse these with the class log TAG. Rename them to say what they hold, without changing any behaviour.

In BDESummaryExpandDialogFragment, loadRecycler takes a String named TAG and only checks it with equalsIgnoreCase("ok"). So it is a status from the fetch task, but it reads like the logging constant many classes declare. In onCreate, the "data_type" argument goes into a local named from, and the GetTMBdeSummaryExpand instance is named taskq. I am renaming these to status, dataType and task. The Javadoc has to say "status" as well. Nothing else changes: the equalsIgnoreCase check, the empty-list branch and the constructor argument order all stay as they are.

The same mix-up appears in sibling fragments, so I am fixing them together. Their parameter shadowed the class TAG, which forced TMSCashInHandFragment to write TMSCashInHandFragment.TAG in its logs. Once the parameter is renamed, plain TAG works there. A couple of TAG constants point at the wrong class, and those should use their own class name. Since Java passes arguments by position, callers of loadRecycler need no edits. There is no behaviour to test beyond checking that it still compiles and the screens load as before.